The registration flow in RegisterTask stores the server's JSON reply in a variable named just `j`. Readers have to work out what it holds, which slows anyone maintaining the registration code. The variable should have a descriptive name, with behavior left exactly as it is.

In the background step of RegisterTask, ServerApi.registerByPhone returns a JSONObject that goes into a local called `j`. That object is then read with optInt and optString for "u_id", "u_nn", "u_sex" and "u_head". Those values feed userId and the static UserInfo setters before the local database step. A one-letter name hides the fact that this is the server's registration reply, and that is the only problem here.

I'm renaming the local to `response` at its declaration and at every use. I'm leaving the keys, the opt* calls and the "0 if missing" behavior unchanged, so the change is purely a rename. The variable is local, so nothing outside this method needs to change. I only need to confirm that no later code in the same method still refers to `j`. There is no new behavior, so no new test is needed. Existing registration tests should pass unchanged.